The caller name that recordCaller stores for each AsyncTask is wrong. It picks a frame near the thread's entry point, so it names something like the thread's run loop or main instead of the method that called it. Each task should record the method that asked for it.

Right now recordCaller takes Thread.currentThread().getStackTrace() and reads reports.length - 2. The trace lists the innermost frame first, so that index counts in from the outer end. It lands on the frame just above the thread's entry point, which is the same for nearly every task on a thread. The existing comment even says so. What I want is the frame directly after recordCaller's own frame. The top of the trace also carries frames from getStackTrace itself, and their number depends on the JVM, so a fixed small index from the front would be fragile too.

So I'll walk from index 0 until I reach the first frame whose class name equals TasksFactory.class.getName(), then step one past it. That frame is the caller. This relies on that class's frame being present at all; a call from inside TasksFactory still works, since the first match is recordCaller's own frame. If it is missing, the loop would run out of bounds. I'll also rewrite the doc comment to match. A test should call recordCaller from a named method and check that the stored name is that method's name.